The sync queries for external IDs still use the old exception pair DbException2 and ConnectionException2. The same methods already declare DatabaseException and DbConnectionException, so two parallel exception families are mixed. Callers have to reason about both, and a failure can slip past a catch written for the other family. This query class should use only DatabaseException and DbConnectionException, like the other data-access classes being moved in the same pass, so the legacy pair can be retired.

Right now the private beginTransaction calls tran.beginTransaction(), catches ConnectionException2 and rethrows it as DbException2. updateExternalIds catches DbException2, closes tran and throws a DataExchangeException with "Nie można rozpocząć transakcji". The rollback and checkConnection helpers catch SQLException and ConnectionException2 and only print the stack trace. Meanwhile the signatures already declare DatabaseException and DbConnectionException, so both families are in play. The cleanest fix is a straight swap: DbException2 becomes DatabaseException and ConnectionException2 becomes DbConnectionException, in the imports, the catches and the wrapping. I prefer that to adding extra catch arms for the newer types beside the old ones, which would keep the duplication alive.

One consequence needs care. updateExternalIds will now catch any DatabaseException from beginTransaction, including one thrown directly by tran.beginTransaction(). Before, that exception probably propagated without tran being closed. That is an improvement, but it is a behaviour change. The throws clause of beginTransaction will list DatabaseException twice. That is redundant and can be tidied later. The other data-access classes get the same swap, and the old types can only go once every reference is gone, which still needs a project-wide check. A test should check that a connection failure during beginTransaction in updateExternalIds closes the connection and surfaces as DataExchangeException with DatabaseException as its cause. It should also check that rollback and checkConnection swallow DbConnectionException.